When an account has been closed, logging in with its phone and password gives no useful feedback. Worse, the app may carry on as if the login worked. The login screen should show the backend's closure message in a dialog, stay on that screen, and keep no user stored.

Today the Retrofit interceptor in RetrofitHelper only handles a 403 from the backend. It reads the "msg" field from the response envelope, falls back to "登录已失效，请重新登录", and posts an ExceptionEvent(403, msg) that opens the re-login dialog. A closed account probably comes back as a 423, and nothing catches it. I plan to add a 423 branch that posts a separate MessageAccountClosureEventBus carrying the message, with "账号已被封停" as the fallback. I'll pull the envelope parsing out into a shared msg(response, fallback) helper. I'm not reusing ExceptionEvent with a different code because that event is tied to the re-login flow. Closure needs its own dialog, and the login screen has to subscribe to it, which still needs a look.

The test pins down the behaviour from the user's side. The fake worker marks the account closed with "账号已被封停，请联系客服", and the login is submitted. The test then asserts three things: the latest dialog is showing that exact text in tv_message_dialog, no activity was started, and UserDao.getLastUser() is null. So a closed account must never be saved as the logged-in user.